The XML code-sync classes name things with opaque jargon. The model side is called "mind" and the DOM side is called "slow": we have fields like mindMarkers and slowMarkers, and parameters like minds, slows and slowElement. Nobody reading the tree synchronizer can tell which map holds keys for the model tree and which holds keys for the parsed XML, so the code is hard to maintain. I want the public key maps on the child-elements synchronizer, and the parameters throughout the XML synchronizers, to carry names that say what they hold. Behaviour must not change at all.

XmlChildElementsSynchronizer keeps two caches of matching keys. The first maps CodeSyncXMLElement to a path string, and the second maps DOM Element to a path string. getObjectKey and getDeclarationKey fill these caches lazily by building keys of the form parent key plus "/" plus name plus "[index]". The maps are public because XmlTreeSynchronizer clears and seeds them before each run. It puts the root model element and the root DOM element under the same marker, so that the recursive key building ends at a shared prefix. The maps are currently named mindMarkers and slowMarkers, and synchronize takes parameters called minds and slows. I can't tell from the names which side is which, and the values are really matching keys rather than markers.

The fix is a pure rename. mindMarkers becomes modelKeys and slowMarkers becomes domKeys. In synchronize, the parameters become modelElements and domElements, and the loop variable becomes modelElement. I considered making the maps private and adding a reset method that takes the two roots and the marker. That would hide the seeding detail, but it changes the API and mixes a structural change into what should be a safe rename. I'll keep the public fields and leave that idea for later.

Since the fields are public, every caller has to follow. XmlTreeSynchronizer.createAnnotations touches both maps, so it needs the new names, and I'll rename its mind/slow parameters and locals to match. XmlElementSynchronizer uses slowElement and mind in createAnnotations and synchronize. XmlAttributeSynchronizer has a parameter called mind, which I'll rename to modelAttribute. Other users of these fields may exist, and I still need to search the project for mindMarkers and slowMarkers before I'm done. The logic has to stay untouched. That includes the removal loop in synchronize, which takes a copy of modelElements before sync and detaches, through EcoreUtil.remove, any element that is no longer in the list. It also includes the sibling-index counting in both key methods.

Existing tree-sync tests should pass unchanged. If there is no test yet, a useful one would synchronize a model with repeated same-named children against a DOM. It should check that the generated keys line up and that a model child with no DOM counterpart is removed from its parent. The test should also check that seeding modelKeys and domKeys with the shared root marker still ends the recursion.